Three things in the app's account area are wrong. In Settings, confirming "wipe cache" does nothing, so cached images are never cleared and the user gets no feedback. "My admin" lists contacts from areas where the user has no ships, when it should show only the contact for the area the user's ships are in. Changing the phone number never checks the code sent to the old number, so a wrong old code still lets the change go through. Each should behave as a user expects, and the tests should cover each case.

The wipe-cache dialog in SettingsActivity already shows the R.string.wipe_cache_tishi prompt, but its OnConfirmListener.onConfirm body is empty. The existing j7 test only checks the prompt text and taps cancel, so the empty confirm is never exercised. I will make confirm delete everything under getCacheDir() and then toast "缓存已清除". Glide's disk cache probably sits in a subfolder there, so a recursive delete clears images too. I prefer a small recursive delete over Glide's own clearing API. It covers whatever else ends up in the cache directory, and it can run where the dialog callback runs. listFiles() can return null, so I guard against that. I empty the directory but leave the directory itself in place.

For the test I create "image_manager_disk_cache/photo.0" under the cache dir before opening the dialog. Cancel must leave that file in place. A second open followed by tv_confirm must leave getCacheDir().list() empty and show the toast. That pins down both branches. The method is renamed so its name says it wipes the cache and throws Exception, which the file creation needs.

The MineAdminActivity check currently expects two rows and reads the second one, "管理员2" / "林晓" / 13900000021. The user's ships are all in one area, so only that area's town contact belongs in the list. The test will expect a single row: "管理员1", "陈建国", and a call to 13900000011 through the phone chooser. Where the filtering happens, app or backend, still needs a look. It is probably in the admin lookup that backs this list, which should be scoped to the areas of the user's ships. The empty-intent case showing rl_no_data stays as it is.

The phone change is the part that needs the most care. OriginalMobileVerifyActivity only checks that the code field is non-empty and then starts NewMobileVerifyActivity without passing anything. The final request therefore carries only the new number's code, and the old code is never checked. I will pass the typed old code along as the "oldVCode" extra. NewMobileVerifyActivity then needs to send it with its request so the backend can reject a bad one. On rejection the new screen should show "原手机号验证码错误或已失效" and stay open rather than finish. I keep the check at the final step because validating the old code on its own first would need a separate request.

In the test I type a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". I fill in a correct new number and code, submit, and wait for the rejection toast, then assert the screen is not finishing. Next I go back to the old screen and type the right code. Before clicking I sleep a little over 500 ms, because the next button has a 500 ms double-click guard that would otherwise swallow the click. Then I continue on a fresh NewMobileVerifyActivity.

The fresh screen reuses the same newCode rather than requesting another. That pins down an important edge case: a refused attempt must not use up either code. Otherwise a user who mistypes once would have to request both codes again. The existing end checks stay: the screen finishes and the user_phone preference holds the new number.